In the event performance card list, scrolling makes cards that the RecyclerView reuses show the wrong showtime buttons. A recycled card can keep buttons from the event it showed before, get the new buttons stacked on top of the old ones, or end up with the buttons of an earlier bind drawn after the latest one. A card for a showcase event can also stay hidden if the holder last showed a non-showcase event. Each card should show exactly its current event's showtimes and showcase state, however fast the user scrolls.

The ViewHolder's bind sets the title and subtitle. It then builds normalPerfs and specialPerfs, and posts a block to AppExecutors' main thread that calls layoutPerformances and adds buttons into binding.buttonView. Nothing clears buttonView first, so a reused holder keeps its old children. The showcase card is only ever set to GONE, never back to VISIBLE, so reuse can hide a showcase card for good. The layout cursor (padding, currentTop, currentLeft) is reset before the post, on whatever thread runs that part. If the holder is bound again before an earlier post runs, the stale block lays out the old event's performances using a cursor the newer bind has already reset.

I add a generation counter to the holder. Bind increments it and captures the value, and the posted block returns early when the captured value no longer matches the counter. That drops stale work without needing a way to cancel the executor task. The counter is compared only on the main thread, and bind probably also runs there. I move the cursor reset inside the posted block, after the check, so only the current bind touches it and it lives on the main thread next to the views. I clear buttonView at the top of bind and set the showcase card to VISIBLE explicitly in the else branch.

A test should bind one holder twice in a row before the main-thread queue drains, then check that buttonView holds only the second event's buttons. It should also bind a non-showcase event and then a showcase one, and check that showcaseCard ends up VISIBLE.